The Compose runtime helpers in the h2 package are referenced under opaque names. The remember sentinel is h2.n_2.a, the effect and state builders such as derivedStateOf, mutableStateOf, launchedEffect, disposableEffect and rememberCoroutineScope sit on h2.b_2, and the state holder type is h2.c1_2. Reading the composable lambdas means translating these names in your head every time. They should use readable, descriptive names for the sentinel, the effects holder and the mutable-state type, consistently across all callers. Behaviour must not change, so that every remember, read and store sequence works exactly as it does today.

In the ComposeLambda3 branches, each remembered slot is read with rememberedValue() and compared against the sentinel h2.n_2.a, held in a local of type h2.x0_2 in all but the instance branch, which compares against h2.n_2.a directly. On a match, a value is built and passed once to updateRememberedValue. The builders are static calls on h2.b_2: derivedStateOf, launchedEffect, rememberCoroutineScope, mutableStateOf, rememberUpdatedState and disposableEffect. The mutable state holders are cast to h2.c1_2. The methods on h2.b_2 already have readable names, but the owners and the sentinel do not, so every branch is harder to follow than it should be.

The problem is naming only. I want the sentinel to read as h2.ComposerCompanion.Empty, the helper owner as h2.Effects, and the state type as h2.SnapshotMutableState. One alternative is to keep the owners and add clearer aliases beside them. I am not doing that, because two names for one sentinel invite identity comparisons against the wrong object. A plain rename keeps a single reference, so the `==` checks stay true identity checks against one instance.

The local `empty` keeps its declared type h2.x0_2. I am only changing where the value comes from, not its type, so the comparisons `rememberedState == empty`, `remembered == empty` and the combined `instanceChanged || remembered == ...` condition behave exactly as before. The comment above the first remember block names the sentinel, so it has to follow the rename. Otherwise it would point readers at a name that no longer exists.

I am keeping the order and pairing of the read-then-store steps intact, as that comment requires. The scope branch is the delicate one. It chains rememberCoroutineScope, mutableStateOf, rememberUpdatedState, the source-keyed LambdaFunction1 and disposableEffect. The casts of ref and callbackRef move to SnapshotMutableState, while the fields feeding changed(callbackRef) and the LambdaFunction1 capture stay the same objects. Opaque names I am not addressing here, such as q2_2, d1.j0_2, e1.e_2 and b1.m_2, stay as they are.

Other files must move in step, or they will stop compiling. ImportScreenKt uses the sentinel and the effects. ContentLambda uses the float state, which becomes SnapshotMutableFloatState with setFloatValue in place of h. It also calls updateChangedFlags and the composable-lambda factory, which becomes p2.ComposableLambdaKt.rememberComposableLambda. ScreenLambda holds a stateRef field and constructor parameter of the state type. ImportScreenKt also switches its restart scope to RecomposeScopeImpl. The h2 declarations themselves need renaming too. Any remaining callers of n_2.a, b_2 or c1_2 still need a look, and a full compile should surface them.

For tests, the remembered-slot sequencing should be pinned down. First composition stores exactly one value per slot. Recomposition with unchanged keys reuses the stored instances, so the same derived state, coroutine scope and ref come back. A change to source or instance rebuilds the effect or the d1.j0_2 wrapper. A check that the sentinel is a single shared instance, reachable through the new name, guards the identity comparisons.